Two callback methods in the opportunities main fragment take a parameter named `aBoolean`. The name says nothing about what the value means, so readers have to guess. The parameter should carry a name that describes its intent, with no change in behavior.

Both `showUniYpFirstTimeScreen` and `showFirstTimeScreen` take a `Boolean` named `aBoolean`. The first method has an empty body. The second reads the active onboarding version from `OnboardingUtils.getOnboardingVersion()`, builds an intent through `TabOnboardingActivity.Companion.newInstanceForOpptyOnboarding`, and starts it. Neither method reads the argument. The Javadoc on `showFirstTimeScreen` already says the argument is ignored and that each emission opens onboarding. They are probably subscriber callbacks, and that is why they keep the parameter.

I'm renaming the parameter to `show` in both methods. That matches what the emission seems to mean and keeps the two signatures consistent. I'm not removing the parameter, because callers probably pass these as method references to a stream of `Boolean` emissions, and changing the signature would mean checking those call sites. A rename of a local parameter changes no behavior, the Javadoc stays accurate, no other file needs edits, and there is nothing new for a test to pin down.